On the property screen there is no way to see the documents attached to a property. Agents need to open a property and see its files, including those uploaded against the property's marketing campaign, such as floor plans and contracts of sale. Tapping the files row on the property should open a list that shows both sets of files together.

The property screen has rows that open sub-screens (gallery, features, inspections, buyer match, offer conditions), and the tests in PropertyPartsTest drive them by clicking a row on property.views and checking the fragment that appears with shown(). Files have no such screen. I want a filesRow on the property view that opens a new fragment listing files in a RecyclerView with id recyclerView, which is the shape the other list screens probably use. The important part is the content: files belong both to the property and to its current campaign, so the list needs to fetch and merge both sources. Showing only the property's own files would leave out things like the contract of sale, which is probably stored on the campaign.

Other pieces need work too. The layout needs the row, the activity needs navigation wiring, and the fake backend used by the tests needs file data for "8 Cove Street" on both the property and the campaign. The test should open that property, click the files row, and check that "Floor plan.pdf" and "Contract of sale.pdf" both appear as rows. That confirms the two sources really are combined. A property with no campaign should probably still list its own files, and that is worth checking.